Formatting a value as Brazilian Real should give just the number (for example "1.234,56", or "-1.234,56" for negatives), but on some Java runtimes the "R$" symbol stays in the output. Separately, converting an empty or null Real string should return "0.00".

The formatter asks NumberFormat.getCurrencyInstance for the pt-BR locale and then strips "-R$ " and "R$ " using an ordinary space. Some Java runtimes put a non-breaking space (U+00A0) between the symbol and the digits. When that happens neither replace matches, and the symbol leaks into the result. I could add more replace calls for the U+00A0 variants. It is simpler to first turn every U+00A0 into a plain space and leave the existing stripping alone. That handles both the positive and the "-R$ " negative form, and it is harmless on runtimes that already emit a normal space. The trim at the end stays as it is.

In the conversion method, an empty input currently returns the ZEROS constant. I want the empty case to give "0.00", which I assume matches the dot-decimal format the method produces for real input. I will return that literal there rather than edit ZEROS, because the constant is probably used elsewhere and I still need to check its callers and its value before touching it. Tests should check that positive and negative values format with no symbol and no stray whitespace, and that null and "" both return "0.00".